In the decorative style screen, the boolean passed to the save dialog is called isSave, but it has nothing to do with saving. It only decides whether pressing Cancel also closes the screen. Anyone reading the back-button path or the cancel handler can easily misread it. The fragment setup also keeps a local FragmentManager variable that is used once and adds nothing. The code should say what it means: the flag's name should describe the finish-on-cancel behaviour, and the fragment transaction setup should be direct. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar renames in the sibling style editor.

Right now showSaveDialog(isSave) hides the file-name field and wires Save to onSaveClicked. It passes isSave through to onCancelClicked, which dismisses the dialog and, only when the flag is true, calls finish() and applySlideOutTransition. So the flag only controls whether Cancel leaves the screen. The comment in the btnBack branch already has to explain this ("Cancel also closes the screen"), which shows the name does not carry the meaning. I'm renaming it to finishOnCancel in both functions and in that comment. I'm keeping a plain boolean rather than, say, splitting into two dialog functions or using an enum, because there are only two cases and the sibling activity uses a boolean the same way (isFinishNeedOnCancel).

Separately, the fragment setup stores supportFragmentManager in a local FragmentManager only to call beginTransaction() on it. I'll call beginTransaction() on supportFragmentManager directly. That also makes the FragmentManager import unused, so it goes. FragmentTransaction is still used for the typed local, so that import stays. The add to R.id.tabLayol and the commit do not change.

This is purely a rename and an inlining, so the only risk is a missed call site of showSaveDialog or onCancelClicked. I still need to check that every caller passes the same boolean as before, because a named argument isSave anywhere would fail to compile. Both functions are private, so nothing outside this class is affected. A test should pin the existing behaviour. Back pressed with non-blank result text should open the dialog, and Cancel should then finish the activity. When the dialog is opened with false, Cancel should only dismiss it. Back pressed with blank text should exit at once without a dialog.